The enum that holds the live screen's top pane state has an unclear name, `ViewDataBinding5`. It reads like generated binding code rather than a two-value state (None/Shown). It should have a name that says what it is, so the fragment, view model and tests read plainly.

The enum in package `fb` is documented as the state of the live screen's top pane and has two values, None and Shown. Its name, `ViewDataBinding5`, is unclear and says nothing about that role. `LiveTvViewModel.topPane` starts as Shown. `LiveTvFragment` compares against None to remove the child pane fragment, and sets Shown when OK is pressed while the pane is hidden. `LiveTvTest` asserts None after clicking a channel. I'll rename the enum in place to `TopPaneState` and keep both values and their order as they are, so behaviour doesn't change.

A typealias or a second enum would leave two names for one concept, so a plain rename is cleaner. Every import and reference has to move with it: the view model, the fragment, the dispatch-lambda file, and the test's import and assertion. Further references probably exist and still need a search. The existing test stays as the check, still expecting None after a channel is picked and before a playback error is shown.